The WeChat pay callback screen has fallen out of step with the order cashier and the pay result screens. Those screens now expose their shared pending-payment value and their factory methods under new names, so this callback no longer builds against them. The callback should keep behaving exactly as it does today. After an order payment it reports success or failure to the rest of the app and then clears the pending value. It then opens the recharge result or the online-pay result screen with the same arguments as before. Only the names it uses should change.

Right now, when the WeChat response arrives, the activity reads OrderPayOnLineFragment's companion value through getQueryOrderNo. If that value is non-empty, it posts CodeValue 257 on success or 258 in the default failure branch. Otherwise it posts 256 in both cases. Both branches then clear the value with setQueryOrderNo(null). Later, depending on the business type, it shows UserRechargeResultFragment.Companion.newInstance(paySuccess) or OrderPayOnLineResultFragment.Companion.newInstance(paySuccess, payState, orderGuid). The cashier fragment and its result fragment are being reworked, with renamed overrides, imports and helpers. The companion value now goes through getH5PayResultLink and setH5PayResultLink, and the factories are called instantiate. Probably the value really holds an H5 result link rather than an order number. This Java caller has to follow.

I could leave the old accessor and factory names in the companions as aliases so this file would not need touching. That would keep two names for one value, and the old name describes the contents wrongly. So I am updating the call sites directly. The logic stays as it is. TextUtils.isEmpty still treats null and empty the same way. The reset to null still happens in both the success and failure branches, so a later plain payment is not taken for an H5 one. The arguments passed to both result fragments stay identical. Other places that read or reset this value, such as the Alipay or ICBC result paths, probably need the same rename and still need a look.

A test should cover three cases. With the link set, a successful response posts 257 and leaves the value null afterwards. A failed response posts 258 and also leaves it null. With the value unset, 256 is posted either way. It should also check that the recharge and online-pay businesses still show their result fragments with paySuccess, payState and orderGuid passed through unchanged.